Several names in the battle code say something other than what they mean, and that keeps causing misreadings. The angle helper is called "clamp", but callers depend on it wrapping angles around the 0–360 range. The army flag called "human" really records which side of the field the army is on. The map's object lists are named after things they do not hold; for example, the list every missile lives in is called "effects". Please rename these so each name matches its role. Gameplay and existing save files must behave exactly as before.

The combat unit leans on `MathUtil.clamp` for every angle it handles. It uses it to flip a heading by 180 degrees, to step `turretAngle` by plus or minus 2, to normalise `speed` after a turn, and to work out the turret heading when checking whether to fire. None of these would work if the helper pinned values to the range ends. Turning the turret left from 0 has to land near 358, not stick at 0. So the helper almost certainly wraps, and calling it clamp invites someone to "fix" a caller, or to use it where a real clamp is needed. I'll rename it to `wrap` and keep the same arguments. In `paintHull` the local named `clamp` holds the direction frame (`lastDirection * 3` wrapped into 0–24), so I'll call it `directionFrame` and update the comment that explains why it must stay below 24.

The `human` flag on `Army` is set from the constructor argument and drives `side = human ? 1 : 0`. Every read of it in this class chooses a sprite row in `paintHull`, `paintSelection` and `paintTurret`, or passes a side to `Effect.createPopup`, `createBonus` and `spawnDebris`. All of that is about which side an army is on, not who controls it. Since the scene already has `leftSide` and `rightSide`, `onLeft` is the honest name. The Army constructor parameter and its doc comment should change to match.

The `GameMap` vectors are the worst of the names. `effects` holds missiles: `Missile` adds itself there and removes itself on death, and `GameMap` casts each element to `Missile` in its update loop. `hints` holds `Reinforcement` crates. `markers` is the general list every `GameObject` joins in its constructor and that collision checks walk. `units` holds the obstacle entities that `GameMap` casts to `ObstacleEntity`. I'll rename these to `missiles`, `crates`, `objects` and `obstacles`. In this class, that touches the load-time loop that relinks each missile's weapon target by uid. The comment there about the `Missile` cast and the first-match reattach should follow the new name.

I could leave the names alone and just add comments, but the misleading names are what every call site sees. Comments on the declarations would not help someone reading `level.effects` three files away. Adding aliases would leave two names for one thing, so a straight rename is cleaner.

All of this is renaming only, so every reference has to move together or the build breaks. That covers `MathUtil` itself and every caller of the helper, including `GameObject` and `Army`. It also covers `Army`'s field, constructor and serialisation, `GameMap`'s declarations, initialisation and loops, plus `Missile`, `Reinforcement`, `GameObject` and whatever constructs the two armies. I still need to check the other files that are not yet part of this for remaining uses of the old names. The save format must not change. `Army` still writes and reads the same boolean in the same position, so old saves stay readable. `Reinforcement`'s cap of five is now checked against `crates` and behaves as before.

There is no new behaviour for a test to show. What a test should pin down is that the renamed helper still wraps: values just below 0 and at or above 360 come back inside the range, and the 0–24 frame range still wraps too. A save and load round trip should restore each army's side flag and reattach missile targets by uid. A short scripted battle before and after the rename should produce the same unit positions, turret angles and side-specific sprite rows.